Loading an image from a URL through IpoImageUrl leaks a graphics context on every load. The copy into an ARGB image is drawn with one Graphics object, but a different one gets disposed. Each load should release the context it used.

Right now the method converts the loaded BufferedImage to a TYPE_INT_ARGB copy. It calls newBi.getGraphics() once to draw and then calls getGraphics() again just to dispose. Each call to getGraphics on a BufferedImage probably returns a fresh Graphics2D. So the context that actually drew is never disposed, and a second one is created only to be thrown away. The fix is to take the Graphics once into a local, draw with it, and dispose that same instance.

I could also use createGraphics(), or wrap the call in try/finally so dispose runs even if drawImage throws. A failure there already falls into the broad catch, though, and a single local is the smallest clear fix. I'm keeping getGraphics, so the only new import is java.awt.Graphics. The returned image, its size and its ARGB type stay the same. A test should load a known image and check that the result has the source's width, height and pixel values, with type TYPE_INT_ARGB.